Every place that reads or writes the session preferences through the holder in session state must cast the holder's prefs to SharedPreferences first. This includes the ad decision logic, remote config loading and the support screen. The double casts make each call hard to read. They also hide what the field holds, and a wrong type would only show up at run time. The prefs should be reachable as SharedPreferences directly, with no cast at each use. Behaviour must stay exactly the same: the same keys, defaults and apply-based writes.

Today the call sites cast twice in AdDecisionManager. They cast sessionState.holder to PrefsHolder and then cast its prefs to SharedPreferences before calling getInt, getBoolean or edit. This happens in several places. One is the token-guarded write of "player_called" that bumps playedCount. Another is the "is_tv" check that chooses between the TV and general external-ad keys. A third is the support timestamp write, and a fourth is the repeat-counter read and write that decides whether position is 0. The inner cast to SharedPreferences suggests the prefs field is probably declared with a looser type. That looser type is the root of the noise.

I want to give PrefsHolder.prefs the SharedPreferences type itself, so the outer cast becomes redundant and I can drop it at every site. I'm keeping the cast from holder to PrefsHolder. holder is read as a plain Object in this file (for example "Object value = sessionState.holder"), so narrowing that field is a larger change and I'd rather leave it alone. Another way would be a helper method on SessionState that returns the prefs. That would add a new entry point, though, when simply fixing the field type removes the problem where it starts.

The same pattern shows up outside this class. RemoteConfigManager reads "app_config_json" and "app_startup_json" and resets "player_called" to 0 under the sync lock. SupportActivity reads and clears "support_ad_clicked". Those files need the same edit. SupportActivity no longer names SharedPreferences at all, so its import goes. AdDecisionManager still declares a local SharedPreferences for the support-time writes, so its import stays. I still need to look for any other place in the project that assigns prefs or casts it, so everything compiles against the new type.

Semantics don't change. The keys, the defaults (false, 0, ""), the apply calls and the synchronized blocks are all untouched. The only difference is that a wrongly typed prefs would now fail at compile time instead of throwing a cast error at run time. A test should confirm that the repeat counter still shows the ad when the stored count maps to position 0 and stores position + 1. It should also confirm that "is_tv" still sends the lookup to the TV keys first, and that "support_ad_clicked" still round-trips through the same preferences.